The crop code calls null and equality checks through a local helper, `app.runtime.Checks`, and other modules use their own `internal.Checks`. These runtime checks should go through the standard Kotlin runtime helpers instead. One shared, well-known runtime then backs them across the app.

Today `CroppedBitmapData.equals` short-circuits on identity. Otherwise it requires the other object to be a `CroppedBitmapData` and compares only `croppedBitmap` via `Checks.areEqual` from `app.runtime`. Elsewhere the same helper family shows up under different names, such as `requireParameter`, `requireArgument`, `checkParameter` and `throwUninitialized`, spread across `app.runtime.Checks` and `internal.Checks`. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer that to merging the two local classes, because the Kotlin runtime is already on the classpath for coroutines.

In this file only the import, the call and its comment change. The semantics should stay null-tolerant: `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which probably matches the old helper, though I should confirm that. Once no callers remain, the old `Checks` classes may be deletable; that still needs a look. A test should pin that two instances wrapping the same bitmap, or both null, compare equal, and that different bitmaps do not.